After a configuration change such as rotation, or after process recreation, the weekly stats screen's graph tabs (kcals, distance, time) stop updating and show stale or empty graphs. The fragment must keep pushing data to the graph fragments the user actually sees, so stats stay correct after recreation.

In onCreateView-style setup, StatsByWeekFragment builds new StatsByWeekGraphFragment instances for kcalsGraphTab, distanceGraphTab and timeGraphTab. It adds them to the adapter and sets the adapter on the viewpager. When the FragmentManager has saved state, the pager adapter is probably a FragmentPagerAdapter-style one that reuses the restored fragments, found by tag, rather than calling getItem. In that case the fields point at fresh, never-attached fragments. Whatever the presenter delivers goes to those orphans, while the visible restored tabs get nothing.

I want the fields to hold whatever the adapter really displays. I can ask the adapter itself through instantiateItem for positions 0, 1 and 2, wrapped in startUpdate/finishUpdate so the transaction commits correctly. On a fresh start this returns the just-added instances. On restore it returns the restored ones. This is cleaner than querying the FragmentManager by hand, because I don't need to rebuild the adapter's tag format. The casts assume the positions stay in this order. A test should rotate the screen and check that data reaches the visible graph fragments.